The item adapters built on BaseAdapter report taps in three different ways. Some call clickListener, some call itemClickListener, and some call an onItemClick method. Callers such as the card home screen have to remember which name each adapter wants, and wiring the wrong one leaves taps silently ignored. We want every adapter to deliver a selected item through one callback with the same name, so callers always hook up selection the same way and new adapters follow one convention.

Right now each adapter's bindItem forwards a click its own way. LayoutAAdapter, LayoutBAdapter, GreetingCardTemplatesAdapter, ImageFramesAdapter and ImageBorderAdapter invoke clickListener. SelectorAdapter and SubUnitGridAdapter invoke itemClickListener. LayoutC, D and E call onItemClick(data). In CardsHomeAdapter, each layout branch from A to E builds the child adapter and assigns clickListener, which forwards to onCardClick with items.indexOf(data). If onItemClick in C, D and E does not route through clickListener, taps there may never reach onCardClick. That needs a look in BaseAdapter.

I'll give BaseAdapter a single nullable callback, onItemSelected, and have every adapter invoke it with a safe call. I considered keeping clickListener as the canonical name. I chose a new name so no leftover caller quietly keeps compiling against an old, half-wired field. Removing clickListener, itemClickListener and onItemClick from BaseAdapter makes the compiler flag every remaining use. This file switches its five branch assignments to onItemSelected. The lambda body stays the same, so the index lookup is unchanged. The else branch still returns a bare LayoutAAdapter with no callback, so taps there stay unhandled as before. Other callers that set the old properties, including whatever uses SelectorAdapter, SubUnitGridAdapter and the image adapters, have to move too.

Edge cases: a null callback must be a no-op, and the C/D/E comments about rebinding on every bind still hold. A test should tap a row in each layout type and check that onCardClick gets the bound item and its index. It should also check that a selector or grid tap delivers the exact data object.